The web-view ad renderer's callbacks are typed with the project's own `functions.Action`, `UnaryLambda` and `ComposableBlock` interfaces. So they can't be passed straight to or from Kotlin code expecting ordinary function types. Switch these classes to Kotlin's standard function interfaces so lambdas interoperate directly.

`VisibleActionGuard` implements `functions.Action` and holds an `Action` that `invoke()` runs only while the `MutableStateHolder` visibility is true. The behaviour depends on `kind`, and it returns `Unit.INSTANCE`. The sibling classes `WebViewSlot`, `WebViewComposeFunction`, `WebViewComposeView` and `WebViewAdContent` use the same bespoke types for their content, onClick and onLoad callbacks. Any Kotlin caller therefore has to wrap its lambdas. I'll retype the interface, field, constructor parameter and local to `kotlin.jvm.functions.Function0`. `invoke()` already returns `Object`, so it fits `Function0` without any body change.

Wrapping adapters would be the smaller edit. But they would leave two parallel callback vocabularies, so I'd rather swap types everywhere at once. That means the siblings move together: Action becomes Function0, UnaryLambda becomes Function1, ComposableBlock becomes Function2. `ViewBuilder` stays, and its `create` now takes a `Function0` for onLoad. Every cast from `Object` (e.g. onClick, content2) must match the new types, or it fails at runtime. Other call sites probably need a look too. In the test I'll type the method reference as `Function0` and keep checking that the action runs only while visible, across every `kind`, always returning `Unit.INSTANCE`.